After the activity is recreated, for example on rotation or process restoration, asking the banner plan pager adapter for a page hands back a fresh, detached upload fragment instead of the page the pager actually restored. Callers then act on a fragment that is not on screen. They should get the live, restored fragment instead.

Right now getOrCreateFragment looks only in fragmentCache. If nothing is there, it makes a new BannerPlanUploadFragment and caches it, even for position 1. After recreation, FragmentStateAdapter restores its fragments through the FragmentManager rather than through createFragment, so probably the cache is never refilled. Every lookup then returns an orphan that is never attached, and calls into it do nothing visible or fail because it has no view.

The fix is to check the FragmentManager between the cache and the fallback. FragmentStateAdapter tags its fragments "f" plus the item id, so I look up "f${getItemId(position)}" and cache the result when it is found. To do that, the constructor's fragmentManager has to become a property. This still depends on getItemId keeping its default of position. I still need to check that override. A test should recreate the host and assert that both positions resolve to the attached fragments, including the goal fragment at position 1. It should also check that the detached fallback shows up only before the pager has created a position.